This transaction-list screen no longer builds. The request-parameter classes and the response handler have moved to a shared networking package, and the wallet API now exposes its calls by service code rather than by descriptive helper names. The screen should compile against the reorganised networking layer and still query the same account-level and product-level transaction lists as before, so the list keeps loading.

Today the activity imports JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. Those packages are being merged into network.json and network, as in the sibling activities. When the product code is blank it calls WalletApi.queryLcbTransList. Otherwise it puts CPDM into the params and calls queryProductTransList. Both use an ActionResponseHandler tagged "doQueryLCBTransList". The existing comment says both queries reply under the same method name. So I expect both helpers probably resolve to the same service code, 1007_0001_29, and differ only by whether CPDM is present. I will point both branches at WalletApi.invoke1007_0001_29, but that mapping has to be confirmed in WalletApi before I rely on it.

I'm keeping the if/else rather than collapsing it. The CPDM put has to stay conditional so a blank product code still produces the account-level request. The handler tag must stay exactly "doQueryLCBTransList" so the callback code keeps matching it. Apart from the import swap and the two WalletApi calls, nothing else in this file should change.

A test should check two things. With an empty product code, the request carries no CPDM. With a product code, CPDM equals that code. In both cases the response should reach the callback under the unchanged action name.